The client entity's fields have been renamed to match the rest of the domain model: previewImage, completedOffers, branches, socialFacebook, socialInsta, email, instagramNickname and isSubscribed. The mapper that turns a ClientResponse into a ClientEntity still uses the old names, so it no longer compiles. It needs to fill the renamed fields, and the fallbacks for missing data must behave as they do today.

Right now ClientEntityMapper fills ClientEntity through the old named arguments: avatarUrl, offersCount, subscriptions, facebook, instagram, mail, instagramUrl and isMailSubscribed. The values themselves stay correct. The preview image URL, the offers count, the mapped branch list, the two social accounts, the email, the Instagram URL and the subscription flag all map to their renamed counterparts. So the fix is to rename the arguments and keep the defaults as they are. That means "" for missing strings, a logged warning and 0 for a null offers count, an empty list for missing subscriptions, and false for isSubscribed. Note that instagramNickname is still fed from from.instagramUrl. Only the field name changes, not the data.

For the social accounts I'm switching from toOptional() to Optional.of(...), which is how neighbouring mappers now wrap values that may be null. I need to confirm that Optional.of accepts a null account and yields an empty Optional rather than throwing. Otherwise a client without Facebook or Instagram would break mapping. The token keeps toOptional(). A test should check that the null count becomes 0, that null subscriptions become an empty list, and that absent social accounts map to empty Optionals. Other callers of ClientEntity's old names also need updating.